The music-list menu listener, and its sibling listeners, tasks and consumers, copy every field into a same-named local and null-check with bare `getClass()` calls whose result is ignored. This reads like a trick rather than intent, and it hides which values the code actually depends on. The null checks should say what they mean, and the redundant local copies should go. Behaviour must not change: the same values fail fast at the same points.

In onMenuItemClicked, the method copies `this.activity` and `this.musicList` into locals of the same name. It then guards `activity` and, in the rename and delete branches, the list's `entity.name` with `x.getClass()` so that a null throws NullPointerException before any dialog is built. The comment on the rename branch relies on this: a null name throws before a dialog is shown. I want to keep exactly those throw points and make them explicit with `Objects.requireNonNull`, which also throws NullPointerException, so callers see no difference. The shadowing locals add nothing because the fields are final, so I drop them and read the fields directly. I keep `pos` and the `dlg` alias as they are, and the dismiss-first ordering stays as it is.

The same pattern appears in the rename and delete listeners and tasks, the load task, the replace consumer, the observer and the favourite query, so I make the same change in each and add the import. For ReplaceMusicListConsumer and MusicListObserver I also give the interfaces their type parameters, which removes the casts. I correct the stale `a.b()` comment to `notifyDataSetChanged()`. A test should confirm three things. A null name on either menu item still throws NullPointerException before a dialog appears. Index 0 and index 1 still open the rename and delete dialogs with the current name. Other indexes only dismiss the dialog.